View helper extensions such as the button styles, visibility toggles and dp-to-px conversion are duplicated across several packages (extensions, views, theme), each with its own dpToPxWithContext. Call sites should use one shared set of helpers so they behave the same everywhere and are easier to maintain.

Right now PartnerOfferBottomDialog imports applyPrimaryButtonStyle, hide, isVisible, setVisibleIf and dpToPxWithContext from the extensions package. It clips the root's top corners with dpToPxWithContext(32, requireContext()). Other screens pull near-identical helpers from views or theme, so the same conversion lives in several places. I'm moving the shared helpers to two homes. Theme-aware styling and visibility helpers go to app.theme, and basic view utilities like dpToPx, hide and show go to ru.privafen.ui. In this file that means repointing the imports and rewriting the clip call as 32.dpToPx(requireContext()). The corner radius stays at 32 dp.

I'm leaving applyRoundedClipTop and applyWarningButtonStyle on extensions, since they aren't part of this consolidation yet. I could have kept a dpToPxWithContext alias around to cut down churn, but then the duplicates would never go away. So every caller across the payment and class-item screens changes in the same pass, and the old helpers can be removed once nothing refers to them. That still needs a look across the whole project. One check matters most: the Int receiver form of dpToPx must round the same way as the old function, or the clip radii and stroke widths will shift by a pixel. A small test should pin that down, for example 32 dp on a 3x screen giving 96 px, and 0 dp giving 0.